The activity screens in the app cast the result of every findViewById call to the view's class, for example to RelativeLayout, TextView and Button. These casts are redundant clutter, and lint and the IDE flag them as warnings. The lookups should read without explicit casts, and behaviour must stay the same in Blink2 and in the sibling activities.

In Blink2's onCreate, after setContentView(R.layout.activity_main9), the code assigns bgElement, tex, minus and plus. Each assignment casts findViewById to RelativeLayout, TextView or Button. The support library's findViewById is generic, so it infers the target type from the field it is assigned to. That makes every one of these casts redundant noise.

I'll drop the casts and keep the field types as they are. Inference then gives the same types the casts gave. The other obvious option is to suppress the warning, but that leaves the clutter in place, so I'm not doing it. The same cleanup applies to Colors, Blink, Fire, Main4Activity, Rainbow and Siren, including the local FrameLayout in Main4Activity.

There is one edge case. If an id resolved to a view of a different class, the explicit cast used to fail at the cast itself. Now it fails at the implicit cast the compiler inserts, so the result is the same. There is no new logic here to unit test. A build and a quick launch of each screen, pressing minus and plus, should confirm that nothing regressed.